The Q&A payment dialog reads the credit amount and explanation from the option bean under the old lowercase property names. The bean models across the app are being aligned with the backend's capitalized field names, so this dialog no longer matches them. The dialog should keep working after that alignment. Each option should still show its amount with "太极钢" and its explanation. Designated-teacher mode should still force the 300 option, and the previously chosen option should still come back pre-selected.

Right now YiZhuPayDialog works with PublishQaBean.ReBean through its lowercase properties, credit and explain. In setData, when isCheckMaster is true, it builds a bean with credit "300" and explain "最多15次互动" and stores it as creditItemBean. The item binding writes "${e.credit}太极钢" into the left text and e.explain into the right. The click handler rejects any option whose credit is not "300" in master mode and shows a toast. The auto-select check compares creditItemBean's credit with each item's credit. The bean's fields are probably being renamed to Credit and Explain so they match capitalized keys in the server JSON. The other Epoxy item views are being moved to PhotoURL, NickName, Description, Amount and so on in the same way. Every access in this dialog has to follow, or the file won't compile.

I'll keep this a straight rename of the accessors and leave the logic alone. The "300" literal, the toast and the equals-based matching all stay as they are. Kotlin's nullable String equals still handles a missing Credit without a crash. I'll avoid adding aliases or serialized-name mappings here, because the other call sites use the new names directly. Anything else that reads ReBean still needs a look. A test should check three things with capitalized response data: labels render the Credit and Explain values, master mode blocks choosing any option other than 300, and the option whose Credit equals the stored bean's comes up selected.